The card composition local in ComposeTextKt is typed as our own StaticLocal and built with its constructor directly, unlike other locals such as the recap one. It should be exposed as a standard Compose provided local so callers can provide and read it the usual way.

Right now cardLocal is declared as StaticLocal and is set up in the static initializer by calling new StaticLocal(factory, (byte) 0) with LocalFactories.CARD_DEFAULT. That ties every user to our concrete class and to an unclear byte argument. It also skips the factory function that the recap screen's RECAP_LOCAL already goes through with Locals.staticLocalOf. I will declare the field as ProvidableCompositionLocal and build it through Locals.staticLocalOf(factory), so it is still a static local with the same CARD_DEFAULT default. That also needs the ProvidableCompositionLocal import.

I am not keeping the StaticLocal type as a subclass-only API. What callers need is the providable interface, and RECAP_LOCAL is moving to the same declared type in step. Any code that reads cardLocal and relies on StaticLocal-specific members probably needs a look. A test should check that reading cardLocal without a provider gives the CARD_DEFAULT value, and that providing a value overrides it.